Several screens and the main activity contain leftover statements whose results are never used. They fetch preferences, resources or display metrics and throw them away, or they are empty conditionals. They make the code harder to read and trigger lint warnings. The wanted outcome is to remove this dead code without changing any behaviour.

In WeekView, addLocalEvent calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and ignores the return value. The time-picker dialog's onClick does the same. Neither result is stored or read afterwards. Once those two calls are gone, the android.preference.PreferenceManager import is unused in this file, so it goes as well. Getting the default preferences has no effect the rest of the method relies on; the date is still set through theCalendar.date(actionDate), and the hour/minute handling by SDK version stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up together. It includes a discarded getBoolean("NewFeatures29p"), bare getResources() and Calendar.getInstance() calls, an empty landscape check in onConfigurationChanged, an empty runOnUiThread block, a camera-permission check whose only action is getActivity(), and itemNames.size(). I'll drop any imports these removals leave orphaned. No new tests are needed. A build plus a quick check that adding a local event from the week view still works should confirm nothing changed.